When loading the contact list fails, the screen shows the network-error view. The pull-to-refresh or load-more indicator keeps spinning, though, and a failed "load more" still counts as a page that loaded. The next attempt then skips a page. Failed loads should end cleanly so that a retry fetches the same page again.

Today the request callback has no failure branch, so an HTTP error never reaches any cleanup. The else branch for the no-network case does make networkLayout visible and hides lodingLayout. It does not call afterRefreshOrLoad(), so the list's refresh or load state never ends. The page number has probably already been advanced before the request for a load-more, and nothing rolls it back. A retry would then ask for the next page and leave a gap.

I will add an onFailure override that matches the no-network branch: show networkLayout, hide lodingLayout, call afterRefreshOrLoad(). When !isRefresh, it also decrements page. The same two steps go into the no-network else branch. I decrement only when not refreshing, because a refresh probably resets page instead of incrementing it. I still need to confirm where page is incremented. A test should force failures on "contact/list" and check that a retry asks for the same page and that the list fills in correctly.